Several classes serialize to JSON through `JsonMapper` from the `unnamed` package, including TopStoryHelper, the logger payloads and the request bodies. Every one of these should use Gson instead, so that JSON handling across the app rests on one standard, well-known library.

In TopStoryHelper, the `gson` field is a `JsonMapper` instance, and it is probably used to read and write the visited-stories list kept in prefs. The many request and logger classes build a new `JsonMapper` in `toString` and call `toJson(this)`. The `unnamed` package is an unclear dependency. I swap each import to `com.google.gson.Gson` and construct `Gson()` in its place. I keep the field name `gson` and leave the call sites alone, since they use `toJson` and probably `fromJson`, which Gson provides.

I still need to check the other uses of `unnamed.JsonMapper` across the project, and whether the build declares the Gson dependency. Stored prefs data matters most here. A test should round-trip the visited-stories list through prefs and pin down that a request's `toString` output keeps the same field names and values as before, because Gson's field naming or null handling may differ from the old mapper.